Two flows in the flow-building code read from the wrong sources. The theme-sync path takes its upstream from the theme repository, and the per-album entry takes its second input from the cover repository. They should observe the user and the album's media instead, so emitted state reflects the right data.

In syncTheme, when albumId is non-null, the upstream comes from SettingsStore's themeRepository.observe(albumId). Otherwise it falls back to flowOf(null). In the album branch, e2 wraps deps.coverRepository.observe(album.localId). It is combined with e1, built from analytics.observeMedias, and a LibraryEntry. Neither source is the one the callers need. The sync should track the user record, through userRepository.observeUser. The entry's second stream should be the album's media, through repository.observeMediasByAlbum. I am switching only the source calls and keeping the null fallback, the X_2.i wrapping and the combine shape. Those are typed loosely as Flow<Any?>, so the compiler will not catch a mismatched emission type.

Nearby files are moving imports, such as AlbumDao into media and aliased domain model names. So I need to check that the user and media repositories are actually exposed on SettingsStore and FeatureDependencies. A test should pin down three things: a non-null albumId drives emissions from the user flow, a null albumId emits a single null, and the combined entry reacts to changes in the album's media.